The hand-maintained Room DAO implementations build their bound queries with a `PooledStatement` type. It is unclear where that type is defined, and it is not Room's own pooled query class. This DAO (`BookMindMapDaoImpl`) has four query methods that use it: the two user-scoped queries, `findById` and `findByBookId`. They should instead use Room's standard pooled query object, the same as the other DAO implementations. That lets them bind their arguments and pass the query to the database the way Room expects, with consistent pooling and release behaviour.

Right now each query method in `BookMindMapDaoImpl` decodes its SQL with `StringDecoder.decode` and calls `PooledStatement.obtain(_sql, n)` with the number of arguments. It then binds values with `bindLong` starting at index 1 before asserting it is off the main thread. The two user-scoped methods take 2 arguments (`userId` plus one more). `findById` and `findByBookId` take 1. `PooledStatement` has an unclear origin, and it is not the type Room's query and release path is built around. That is the mismatch I want to remove.

The simplest fix is to keep everything else as it is and swap only the type and factory: `RoomSQLiteQuery.obtain(_sql, n)` with the same argument counts, plus an import of `androidx.room.RoomSQLiteQuery`. I don't want to write a wrapper or a local alias. The other DAO implementations (`PageDaoImpl`, `PageDaoImpl2`, `DownloadTaskDaoImpl`) are getting the same direct substitution, so every DAO ends up with one pattern. The bind calls and their indexes stay the same, because `RoomSQLiteQuery` exposes the same `bindLong` shape.

I still need to check that each method releases the statement in its `finally` block. The code that queries and releases is not part of what I'm changing here, so that call should probably be `_statement.release()` on the new type. Any leftover references to `PooledStatement` elsewhere also need a look. A test should run each of the four methods against an in-memory database and check that the correct row comes back for known ids. It should also call the same method many times in a row, to pin down that pooled statements are released and reused without stale bindings.